The network data classes in the SDK mark their JSON field names with an annotation imported from an unclear package, `b6.c_2`, and in some files `l6.c_2`. Two different imports for what is meant to be one mapping is confusing. Nobody reading the model code can tell which serializer actually honours these names. The wanted outcome is that every model, such as `Server` and its peers, declares its wire names with Gson's standard field-naming annotation. JSON keys like `online`, `alerts_mode` and `tmp_offline_until` should keep mapping exactly as they do today. The goal is code that is readable, consistent and plainly tied to Gson.

Right now `Server` annotates each constructor property with `@c_2("...")`, imported from `b6`. It maps snake_case keys such as `alerts_mode`, `imitate_offline` and `tmp_alerts_muted_until` onto Kotlin names like `_alertsMode`, `isImitatingOffline` and `alertsTemporaryMutedUntil`. Other model classes do the same, and a few import `c_2` from `l6` instead. What `c_2` is, and whether both packages mean the same thing, is unclear from the name. That alone makes the mapping hard to trust.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation one for one, keeping each string exactly as it is. I could add a local typealias or leave `c_2` in place, but that would keep the unclear name alive. Using Gson's own annotation directly is the clearest option. It also works anywhere the annotation is needed: on data class properties, on value classes like `VendorResponseBody`, and on enum constants like `ImageQuality` and `Led`, where it carries string forms such as "0" or "on".

Some details need care. Private backing fields like `_alertsMode` and `_onlineMode` must keep their keys, because other members probably read them. The `Date?` fields still depend on whatever date adapter the Gson instance registers. I should check that this configuration really is Gson, so the new annotation is honoured. Properties with no annotation, such as `lower`, `upper`, `duration` and `type` in other classes, keep using their Kotlin names, and I won't touch them. The same swap has to go through every model file that imports `c_2` from either package. Once none remain, I can remove the dependency or alias that provides `c_2`.

A test should parse a representative `Server` JSON containing every key, including `cameras`, nested `info` and `version`, and the two `_until` timestamps. It should assert that each property is populated. Round-trip tests for the enum values and for a request class, checking the emitted keys, would pin down that the wire format is unchanged.